The comments in ButtonLabelRenderer, and in the sibling composable lambda classes, refer to calls and types by short names like X, a0, cy1, o54 and l34.a. None of these names appear anywhere in the code the comments describe. Anyone reading the guard logic or the icon casts has to guess what each comment means. The comments should name the real methods and types used on the adjacent lines, so they can be checked against the code without guessing.

Right now each branch in ButtonLabelRenderer guards its content with composer.shouldExecute((changed & 17) != 16, changed & 1) and calls composer.skipToGroupEnd() otherwise. The comment above the switch explains this guard, but it calls the method X and the skip call a0. It also calls the first argument of the guard the "second argument". That is wrong too, because (changed & 17) != 16 is passed first. The type 6 comment says the color comes from a "cy1" value, when the code reads MaterialTheme.INSTANCE.getColorScheme. The settings icon comment talks about casting to o54 for l34.a, but the line casts IconBuilder.settingsIcon.getValue() to ImageVector and passes it to IconFacade.Icon.

I plan to rewrite only the comments. Each opaque name gets replaced by the identifier that actually appears next to it: shouldExecute, skipToGroupEnd, ColorScheme, ImageVector, IconFacade.Icon. I'll fix "second argument" to "first argument" in the same pass. I'm not renaming code identifiers or adding a glossary. The executable lines already use readable names, so the comments just need to match them. The worked examples stay as they are and are still correct: 16 gives false, 17 and 0 give true.

The same stale names show up in TabMenuAction, ToolbarLambda and ToolbarComposables: X, a0, n78.b, cl7.n, wx1.d, il9.b, hg3.l0 and composer.T. Those comments need the same treatment so the wording is consistent across files, and other lambda classes probably still need a look. Behaviour doesn't change, so there's nothing new for a test to check. A grep for the old short names in comments would catch any that are left.